The group chat (Topic) model cannot hold several per-group settings and sync markers that other code needs: marked state, current member count, pinned to top, showing member nicknames, my nickname and chat background in the group, member-list, member-count and member-status timestamps, validation time, and a flag saying the member list needs a refresh. Topic should carry these.

Today Topic ends its plain fields with createTime, and the no-arg constructor only sets up memberIds. There is nowhere to keep these group settings, so callers that want to read or write them per topic have no home for them. I'm adding them as public fields in the same style as the existing ones: ints for the flag-like values (isMarked, stickyOnTop, showNicknames, needRefreshMembers, with 1 meaning "needs refresh"), Strings for myNickname and myBackground, and timestamps. memStatusTimestamp is a long, while memberTimestamp, memberNumTimestamp and hasValid are ints. I'm keeping those types on purpose, since they probably match what is stored or sent elsewhere.

Topic is Parcelable. If the parcel write and the Parcel constructor are not updated in the same order, these values are lost when a Topic crosses an Intent, so I still need to check that code. The same goes for any copy or DB mapping code. A test should round-trip a Topic through a Parcel with all eleven fields set to non-default values and check that each one survives, including the long memStatusTimestamp.